The connection-state listener setup in SubscriptionActivity reads the query's repo and spec through the opaque members `a_5`, `c()` and `a(...)`. Nobody can tell from the code what those are. The query type now exposes descriptive names, and this code should use them so the listener registration stays readable and keeps compiling.

Right now the activity builds a ValueEventRegistration for the connection-status listener. It takes the Repo from `ref.a_5` and the QuerySpec from `ref.c()`, then passes the registration to `ref.a(...)`. These names are unclear. The query class is being updated so the same members are `repo`, `getSpec()` and `addEventRegistration(...)`, which means the old references here would probably stop compiling. This call site has to follow. I'm assuming the renamed members behave exactly like the old ones, which is worth confirming in the query class. The behaviour here stays the same: the same registration is built from the same three inputs, and the listener is still stored in `connectionListener`.

I could wrap the three steps in a helper on the query type, but the rename alone is enough and keeps this change small. Other callers of the old names probably need the same update and still need a look. A test should check that the listener still receives connection-state updates after registration.